The share card for night live sessions in chat looks up its views through `R.ViewIds` and loads the anchor avatar through `ImageLoadUtils`. Across the module, view lookups now go through the standard `R.id` and head-image loading goes through one common loader. Other adapters and holders use `R.id` and that shared loader, and this holder should match them. The goal is for the holder to compile against the same resource and utility classes as the rest of the module, with the share card behaving exactly as before.

In `showNightLiveShare`, the holder inflates `layout_msg_custom_share_night_live` and finds `iv_cover`, `tv_name` and `iv_anchor` through `R.ViewIds`. It then parses the JSON payload. For the anchor avatar it calls `ImageLoadUtils.loadHeadImage` in four places. The first is when the IM id is empty or has two characters or fewer and a `headImageUrl` is present. The second is the `getImHeadByNumber` path, which uses the last two characters of the id. The third is the exception fallback, and the fourth is the outer else branch. The cover image is loaded separately with `GlideEngine.loadCornerImage`.

The sibling files use `R.id` and a single `ImageLoader`: `GuardBuyPrivilegeAdapter`, `NotificationDiscoveryShortVideoViewHolder`, `AudienceRankAdapter` and `BlacklistAdapter`. They are moving off `R.ViewIds` and `GlideImageLoader`. This holder still uses `ImageLoadUtils`, a different name again, so it would be left out of the consolidation. The simplest fix is to make it match. I will switch the three lookups to `R.id` and point every `loadHeadImage` call at `ImageLoader` with the same `(context, url, imageView)` arguments. I won't add a wrapper or keep an alias for `ImageLoadUtils`. An alias would keep the second name alive, and the point is to have one entry point.

The branching logic stays the same. That covers the length check on `imID`, the substring of the last two characters, the empty-URL guards and the catch fallback. Only the receiver class of the calls changes. `GlideEngine.loadCornerImage` for the cover also stays as it is. One thing I still need to check is whether `ImageLoader.loadHeadImage` has the same signature as `ImageLoadUtils.loadHeadImage` and handles head images the same way, such as placeholders and circle cropping. If it does not, the avatar could look different.

Other files in the module probably still import `ImageLoadUtils` or reference `R.ViewIds`, so I need to search the whole project. Whether the old class can be deleted depends on that search. A test should inflate the card with a short IM id and a long one and confirm three things. All three views resolve, the anchor image is requested through `ImageLoader`, and an empty `headImageUrl` in the fallback branches triggers no load.